Text style parameters and fields are typed inconsistently. Some use the opaque `bf7` type, some use `TextStyle2`, and elsewhere the Compose `TextStyle` is expected. This makes the text-field and label code hard to read and hard to connect with Compose. All text style values should consistently use `androidx.compose.ui.text.TextStyle`.

Right now `WeatherUtils2.TextFieldContent` takes its `textStyle` argument as `bf7`, an unclear name that tells a reader nothing. Nearby classes hold the same value under either `bf7` or `TextStyle2`. These include the `TextFieldContent` lambda class, `TextMeasurePolicy`, `ContentWrapper3`, `ColumnScaleContent`, `CurveChartDrawer`, `ExpandablePanel` and `ScreenContent`. The values come from theme typography and layout inputs and are passed to `TextFactory.Text`, so they probably all mean the Compose text style. I'm standardising on `androidx.compose.ui.text.TextStyle`.

In this file I use the fully qualified name in the signature and don't add an import. This avoids a possible clash with another `TextStyle` symbol here, which still needs a check. I only change the parameter type; the `$changed` bit-mask handling stays as it is. Every caller and every class that stores the style has to move at the same time, or type mismatches will break the build. Further files probably need the same update. A compile of the whole module is the real test. Beyond that, a text-field render check should confirm that styles still flow through unchanged.